SmartEvent actions are posted and matched as bare integers such as 202, 203, 205, 208, 209 and 211, spread across many activities, adapters and fragments. A typo or mismatch between a sender and its subscriber fails silently. Each action should have one shared, named definition so that senders and receivers always agree and the code reads clearly.

In InfraredModifyActivity, both saveInfraredList and finishOperateEquipment post SmartEvent(203) and then finish. Subscribers compare the same literal: EqManageActivity and CtrlHostActivity reload on 202 or 203, InfraredAddActivity closes on 203, and SmartUHomeActivity switches on 202, 203 and 211. Nothing ties the sender to the receiver except the number, so a wrong digit compiles and the list just never refreshes. I'm giving each action a named static final int on SmartEvent (REFRESH_HOST_DEVICE, REFRESH_INFRARED_DEVICE, REFRESH_SMART_DOOR and the temp-key and delete actions). They have to be compile-time constants, because SmartUHomeActivity and SmartMachineFragment use them as switch case labels, which rules out an enum or a plain non-final field.

The values must not change: REFRESH_INFRARED_DEVICE stays 203, and so on. That keeps behaviour identical, including the two-argument form carrying position 1 that SmartUHomeActivity uses to skip its own reload. Every poster and subscriber needs converting together. I still need to search for other literal uses, probably in the temp-key screens that handle 208 and 209. A quick test should post each constant and confirm the matching subscriber still reloads or closes.